The calendar and storage permission rationale's confirm button is wired to a home-grown permission holder and status type. The permission flows are moving onto Accompanist's permission state, which the other smartspace and settings callers are switching to at the same time. This button needs to accept that same state object and keep its behaviour. It should re-ask for the permission when Android says a rationale applies, and otherwise open the app's system settings page.

Right now OpenCalendarAction keeps a PermissionLauncher. When it is invoked, it closes the rationale by passing false to setShowRationale. Then it reads the shouldShowRationale field off getStatus() and calls request(). If no rationale applies, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package so the user can grant the permission there. Composables elsewhere now hand around Accompanist's PermissionState, in CalendarEventsLambda, PermissionCheckLambda, PreferenceActions and WeatherSettingsContent. Keeping the old type here would force an adapter at the call site, so I'll retype the field and the constructor to PermissionState.

Accompanist exposes shouldShowRationale as a Kotlin extension property on PermissionStatus. From Java that means calling PermissionsUtilKt.getShouldShowRationale(status). The request becomes launchPermissionRequest(). I won't touch the `kind` field or the settings fallback. Whoever constructs this action (other unseen files change too) probably needs a look, since they must now pass a PermissionState. A test should check three things. A Denied status with a rationale triggers launchPermissionRequest. A Denied status without a rationale starts the settings intent. setShowRationale receives false before either branch.